The user-label binder for the "me" screen is coded against single-letter SlimAdapter names: it implements `j`, takes a holder of type `b.b`, and looks views up with `holder.a(...)`. It also reads the fragment's context through a field called `activity`. Other injectors in the app are moving to the library's readable API, which is `SlimInjector`, `IViewInjector` and `findViewById`. This binder needs the same treatment so it compiles against that API, uses the fragment's `mActivity` field, and keeps its label sizing, click and image-loading behaviour unchanged.

Right now `UserLabelInjector` implements `j`, and both `onInject` and `bindUserLabel` take a `b` holder. The view lookup is `holder.a(R.id.iv_label)`. The binder sets a 6dp end margin on the icon and sizes it from `labelHeight` and `labelWidth`. It always attaches `UserLabelClickListener`, and it loads `userLabelImage` only when that field is non-empty. Both the margin conversion and the image load take the context from `fragment.activity`. The sibling injectors for recommended users, notification items and notification detail items are being moved to `SlimInjector`, `IViewInjector`, `findViewById`, `clicked` and `text`, and the fragments now expose `mActivity`. Those recommended-user and notification injectors already use it, so this class has to follow or it stops compiling.

The fix is a rename only. I swap the imports to `net.idik.lib.slimadapter.SlimInjector` and `net.idik.lib.slimadapter.viewinjector.IViewInjector`, and change the interface and both method signatures to match. `holder.a` becomes `findViewById`, and both uses of `fragment.activity` become `fragment.mActivity`. I could leave the old names in place through some adapter shim, but every other injector is moving to the readable API, and a shim would keep two vocabularies alive. I leave the logic alone: the sizing branch, the listener attached even when there is no URL, and the empty-URL guard all stay as they are.

I still need to check that `MeFragment` actually has `mActivity` and no longer has `activity`. I also want to grep for any remaining users of `j` or `b.b` in other files. A test should bind one label with a URL and one without. It should confirm the 6dp margin, the dimensions, that the click listener is present in both cases, and that the image loads only when the URL is non-empty.